The circular buffer progress in the expanded player lags one step behind. The first tick still shows an empty ring, and every later tick shows the value from the previous step. Each tick should visibly advance the indicator, so buffering looks responsive and matches the work actually done.

In BufferProgressConsumer.accept, the shared AtomicInteger is read with getAndAdd(step). That call returns the value from before the increment. So the fraction sent to holoCircularBufferProgress.setProgress is always one step stale, and the first tick displays 0 divided by count. Switching to addAndGet(step) keeps the same atomic increment but returns the new value. The n-th tick then shows n·step/count, and the first tick already shows step/count. The old comment describes exactly this lag, so I'll trim it to the remaining note that nothing caps the fraction at 1.

PlayerControlFragment.showBufferProgress now passes this consumer to an RxJava 3 Observable<Long>. I'm bounding the type parameter to T : Any, probably to line up with RxJava 3's non-null type parameters. How T is inferred at that call site still needs a look. A test should drive a few ticks with a known step and count and assert the fraction reported on each one, checking especially that the first tick is non-zero.